MIFAnnotationLibrary.equals treats two libraries as equal when one has an import annotation library list and the other has none, because the list comparison is skipped whenever either side is null. An unset list should count as empty. Libraries with differing imports must compare unequal.

Right now equals calls super.equals and then compares importAnnotationLibraryList only when both sides are non-null. If one side is null and the other holds entries, the check is skipped and the result stays true. Then only annotations is compared, and it handles null properly on both sides. So a library with imports can equal one without any, which is wrong. I want a null list to behave like an empty one, so null and an empty list still compare equal.

I could copy the annotations null pattern, but that would make null differ from an empty list. Instead I'll take each side's size, using 0 for null, and require the sizes to match. Then I compare items in order up to that size. When the sizes match and are nonzero, both lists are non-null, so get is safe. The doc comment needs updating. Tests should cover null vs non-empty (unequal), null vs empty (equal), the same items in order (equal), and a different order (unequal).